The details screen, and the screens around it, refer to the database table names and to the keys for passing a search result between screens and the download service as string literals repeated in many places. A misspelled copy of one of these strings would not be caught by the compiler. It would just fail at runtime: a download broadcast that never matches, or history or library rows written to or read from the wrong table. Each of these names should be defined once and referred to everywhere, with no change in behaviour.

Right now the details fragment uses literal strings for everything it shares with other code. The download receiver reads the result and the success flag from the broadcast extras under "SearchResult" and "Successful". Showing a result inserts it into "browsed_documents". The remove action deletes it from "saved_documents". Starting the download service puts the result into the intent under "SearchResult". The article list fragment, Utils, DownloadService and DataHelper spell the same strings out again. DownloadService already refers to the success key through INTENT_EXTRA_SUCCESSFUL, so half of that pair is probably already a constant. The keys and table names belong to DownloadService and DataHelper, so that is where they should be defined. Every other caller can then refer to them there. I prefer that to a separate constants class, because each name stays next to the code that owns it.

The values must not change. TABLE_BROWSED has to stay "browsed_documents" and TABLE_DOWNLOADED has to stay "saved_documents", otherwise existing databases on devices would lose their data. The naming mismatch between "downloaded" and "saved" is only in the constant name. Likewise INTENT_EXTRA_RESULT has to match what the service reads back. The same pass covers the "empty" marker used in DataHelper and DocumentIndexer, which becomes SearchResult.EMPTY. Comments that still quote the literal table names can stay as they are.

For tests, I would check three things. First, a download started from the details screen is recognised by its own receiver and refreshes the status. Second, viewing a result adds it to history. Third, removing a saved document clears it from the library list. Recommendations should still fall back to browsed documents when fewer than 3 are saved.